The gift record screen's two token-list requests, the first-page refresh and the next-page load, still call the gift API under its old method name. That method has been renamed, so the screen needs to call it by its current name and keep the same request behaviour.

The screen asks giftApi for a customer's gift tokens in two places. The refresh runs only when customerId is not 0L and replies as message 24. The load-more path sets isLoading and replies as message 52. Both pass the customer id, a constant 1, a page number and pageSize. The gift API method is being renamed to a generic, signature-style name, so these two callers have to follow it. The other activities and listeners that use the data services are being renamed the same way.

I only change the method name here. The handler message codes, the customerId guard and the argument order stay as they are. Some background invokers now pass pageSize before pageNo to the service. The invoker behind this call should be checked to confirm that the page and size end up where the service expects them. A test should confirm that a refresh requests page 1 and that load-more requests the current pageIndex.